In the 1 Samuel chapter 25 screen, a few local variable names do not say what they hold. The verse text block is called `decodeString` even though nothing is decoded. The iterator over marked verses is called `localeItr` even though it has nothing to do with locales. Rename these so the code reads plainly, matching the cleanup in the sibling chapter screens. Behaviour must not change.

In `Samuel1Cap25Activity`, the chapter text is a single string concatenated from literals holding every verse, each ending in "@". It is assigned to `decodeString` and later split on "@" into `versiculos`. That name suggests some decoding step, which does not happen. It is simply the chapter text, so `texto` fits better. Further down, the item-click handler walks `listaVersiculos` with an `Iterator<String>` named `localeItr`. That name is unclear and misleading, since the loop only checks whether the tapped verse text is already marked. I will call it `iterator`. The sibling chapter activities are getting the same kind of treatment, replacing names like `teste`, `lend` and `nomeEncontrado` with descriptive ones.

This is a pure rename with no change in logic. I need to update every use in this file: the split call, and the `hasNext`/`next` calls in the while loop. Before settling on `texto` and `iterator`, I will check that neither name is already declared in the same scope, because a clash would either fail to compile or shadow something. I can confirm the result by building and seeing that tapping verses still marks and unmarks them exactly as before.